Device paging only finishes when the page counter exactly equals total_pages. If the server reports fewer pages than the counter already holds, for example zero total pages for an account with no assets, the spinners are never bound and setup stalls. Paging should end whenever the last page is reached or passed.

Right now getDeviceList treats the last page as found only when total==curentpage. Paging starts at curentpage 1. If total_pages comes back as 0 for an empty asset list, or is ever smaller than the page just parsed, that equality never holds. The spinners are then never given their adapter, and the user sees an empty or stuck setup screen. The comparison needs to end the loop once the parsed page reaches or goes past the total, so I am switching it to total<=curentpage. That is simpler than special-casing zero, and it covers any total that drops below the counter.

The same exact-equality check sits in sendCommand in another file, where it gates devicespin.setAdapter and setCommandList. That check gets the same fix, and the comments in both places now say "reaches" instead of "equals". A test should pin down that total_pages 0 still binds the spinners after page 1, and that total_pages 3 still requests pages 1, 2 and 3 in turn.